View lookups across the app reference view ids through `R.ViewIds` instead of the standard `R.id` class. This affects the library-info debug screen binding as well as many other bindings, activities and adapters. Every view-id reference should point at `R.id`, so that the code matches the standard Android resource class and lookups resolve consistently throughout the project.

In `UiDebugLibraryInfoBinding.bind`, six debug item views are looked up inside the labeled `missingId` block. For each one the code assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, leaving `id` set to the view that was missing. The six views are the chatroom, draw-guess, masked-ball, pcc-proxy, ppcp and werewolf manager views. The problem is only the id class being referenced. View ids live in the standard `R.id` class, so `R.ViewIds` is the odd one out. I need to check whether that class still exists or still holds the right values.

The fix is a straight rename of the qualifier on each assignment. The field names, the view types, the break-on-null logic and the error path stay as they are, so behaviour on a missing view does not change. I am not adding an alias or a wrapper around `R.ViewIds`. That would keep the odd name alive, and the same rewrite is needed anyway in other bindings such as `UiCallAnimBinding` and `UiDaodaoTimeLimitSettingBinding`, and in plain `findViewById` calls in activities and adapters like `InteractionNotifyUI`. I should search the whole project so that no `R.ViewIds` reference is left to break the build. A useful test inflates this layout, binds it, and checks that all six views are non-null. A second test should check that a root missing one of these views throws and reports that view's id.